On the favorites screen, tapping delete on one row can remove a different favorite from local data once the server confirms. This happens if another delete is tapped, or the list reloads, before the reply arrives. The app should remove exactly the favorite the user tapped, so the saved favorites stay correct.

Today the delete button's click handler builds a DeleteFavorRequest and stores it in the activity field dfr. The Handler then reads dfr.getState() when the reply comes back. On success it calls TopicDataSet.removeFavorTopicByCode(favorList.get(pos).getTopicCode()). Both values are read late, at reply time. If a second tap replaces dfr, the first reply checks the second request's state. If favorList is reloaded or shifts in between, position pos can now hold a different favorite, or be out of range. The fix is to capture both values at tap time: a final local for the topic code and a final local DeleteFavorRequest. The Handler closes over these locals, and the shared field goes away, since nothing else should depend on it.

A test should tap delete on one row and then change favorList or tap a second row before the first reply. After the first request succeeds, it should check that only the first row's code is removed. It should also check that a failed request shows the "操作失败" toast and removes nothing.